The theme market adapter has misspelled and unclear names. The backing list field is `appThems`. The constructor parameters are `appTheme_test` and `which`, which read like leftovers from a test. The install button field in the theme view holder is `intallBtn`. These names make the adapter harder to read and to search, and `appTheme_test` suggests test-only data in production code. I'd like these names cleaned up so they say what the values are and match the surrounding fields. Nothing the adapter does, shows, or exposes to callers should change.

The adapter keeps its items in a final `ArrayList<Object>` named `appThems`. That list is read in four places: `getItemViewType`, both branches of `onBindViewHolder`, and `getItemCount`. The constructor takes it as `appTheme_test`, and the screen selector comes in as `which`, which is then stored in `whichScreen`. In the theme view holder, the `TextView` bound to `R.id.install_btn` is declared as `intallBtn`. `onBindViewHolder` uses it many times: to set the Apply, Open, or Install text, to pick one of the two button backgrounds, to set the text color, and to attach the click listener. None of this is broken. The names are just misspelled or misleading, and they should be fixed before the file gets more work.

My approach is a pure rename. The list field becomes `appThemes`. The constructor parameters become `appThemes` and `whichScreen`, the same as the fields they fill. Because the parameters now shadow the fields, the constructor has to assign through `this.appThemes` and `this.whichScreen`, and it already uses `this.` on those lines. The view holder field becomes `installBtn`. I am not renaming the `R.id.install_btn` resource, because it is already spelled correctly and the layout XML depends on it. I also leave `AppInfo2`, `baseUrl`, and the view-type constants alone. They are outside what this cleanup needs to touch.

I thought about giving the parameters different names from the fields to avoid shadowing. Matching names with `this.` assignment is the usual Java pattern, though, and the constructor already follows it, so that route is the least surprising. I also thought about fixing the duplicated `downloadTxt.setTextColor(Color.BLACK)` call in the default-theme branch while I am in the area. I am leaving it for a separate change so this one stays a rename with no behavior change.

The main risk is missing a reference. Every use of `appThems` and `intallBtn` has to be updated, or the build fails. A compile error is a noisy failure rather than a silent one, so I only need to be thorough, not worried. `intallBtn` is a package-private field on the holder, so other code in the same package could reach it. Nothing else is supposed to change alongside this file, but I still need to search the package for outside references before relying on that. The constructor's parameter names are not part of its Java signature. Callers that pass the list and the screen string positionally are unaffected.

Behavior has to stay exactly the same. The `NativeAd` check still routes ads to `NATIVE_AD_VIEW_TYPE`. The `AppInfo2` cast still applies to everything else. The `whichScreen` switch still chooses the holder type. The `equalsIgnoreCase("#FFFFFF")` check still decides whether the button gets the white background.

No new test is needed for a rename beyond a clean compile. If the adapter has tests, they should still pass unchanged. A useful guard is to bind one list containing a `NativeAd` and an `AppInfo2` and then check three things: `getItemCount` matches the list size, each position gets the expected view type, and the install button text is Install or Open depending on whether the package is installed.